The static `bind` and `inflate` helpers on the layout binding classes, such as the signup screen, settings, loader and play button bindings, read a static field from an unclearly named helper class and then pass `null` as the binding component. Any default data binding component the app sets is ignored. These helpers should use the app's default component, the way standard data binding bindings do.

Right now each convenience overload, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, reads `f_2.a` into a local of type `d` that is never used. It then forwards to the deprecated overload with a literal `null` component. The comments say the read only forces class initialisation, so the value is thrown away and no component is ever supplied. A component registered through `DataBindingUtil.setDefaultComponent` would therefore never reach these bindings. I am changing every such helper to pass `DataBindingUtil.getDefaultComponent()` and dropping the dead field read along with the `h.l.d` and `h.l.f_2` imports. If no default component is set, that call probably returns null, so behaviour stays the same as today. I am not keeping the initialisation read, because nothing in these methods depends on its side effect. Whether anything else relies on that class being initialised early still needs a look.

The same edit has to go into every binding class that uses this pattern: the signup, settings, loader, edit user image, review selected video, play button and privacy policy bindings, plus the rest of the project. After that, a search for leftover `h.l` imports is worthwhile. A test should set a default component, inflate and bind through the convenience overloads, and check that the component handed to the deprecated overloads is the one that was set. It should also check that it is still null when none was set.